Several names in the image-compose code are confusing to read and maintain. The after-compose mode is passed as `selectIndex2` even though it means "what to keep after composing" (0: none, 1: first image, 2: composite). The pattern counter is called `index2`, the bar helper is misspelled `creatBar`, the result window fields are `composeImageFrameFrame`, and the double-image code keeps every item image in `leftImgList`. I want these renamed to say what they hold, with the Javadoc describing the three modes. Output must not change at all. This is only about readability.

In the compose class, `composeImageBatch` takes an int named `selectIndex2` and hands it to `composeImage` for each subfolder. Inside `composeImage` the value drives two branches. When it equals 2 and only one image was placed (`j == 1`), the pattern is rendered again with no background and written as "zzz". When it equals 1, the first file of `patternList` is resized to `size` and written as "zzz". So the parameter does not select an index. It chooses what to leave after composing, and the three values match the "なし" / first-image / composite radio options in the maker frame's leave-file group. The Javadoc calls it "選択画像出力" or "選択要素", which says nothing about that meaning. I'll rename it `leaveType` and document 0, 1 and 2 in both Javadocs.

`index2` in the output-selection loop, and the matching parameter of `isOutput`, is the position of a pattern in `fileList`. It is compared against the entries of `outputIndex`, so `patternIndex` is the accurate name. `creatBar` is a typo and becomes `createBar`. It is private and, as far as I know, called only from the cache-miss branch in the image-building loop, so the declaration and that call site are all that change within this file. A project-wide search is still worth doing to make sure nothing else refers to it by name.

I'm renaming rather than restructuring, for example turning `leaveType` into an enum. The magic numbers come from the radio-button wiring in the frame, and an enum would mean touching that mapping and every caller. That is a behavior-adjacent change I don't want bundled with a readability pass. Parameter names in Java are not part of the call signature, so callers of `composeImageBatch` and `composeImage` need no edits.

Other files need the same treatment. In the double-image composer, `leftImgList` holds all images of an item folder and feeds both `leftFile` and `rightFile`, so `itemImageList` fits. The size check and the clamping of `leftIdx` and `rightIdx` stay exactly as they are. In `ImgEffectTool` and `ImgMakerFrame`, the `composeImageFrameFrame` field doubles the word "Frame", so I'll rename it to `composeImageFrame` along with its `set` and `setVisible` uses. While in the area, I'll also fix a sample string in a comment in `ImageToolSession` so it shows the right package.

The one edge case is reflection. The jobs tests fetch private fields by string through a `field(obj, "...")` helper. Renaming `composeImageFrameFrame` silently breaks those lookups at runtime, not at compile time. So I must update the string literals in both the effect-tool test and the maker-frame tests, in every place they look up that field. I'll also grep for any other string-based access to `creatBar` or the old field name.

For testing, nothing new is needed because behavior is unchanged. The existing jobs tests already pin the outcome: they check the visible result window and its sorted labels, including the "zzz" entries. The maker test also checks the gray pixel color in a written `zzz.png`. Those cover both `leaveType` branches and the window lookup, so they should pass unchanged apart from the updated field-name strings.